The list item view holder's chainable text setter is named `setText2`, and every list fragment and dialog calls it under that name. The "2" suffix is unclear: it suggests a second or alternate variant of something, which it isn't. We want the chainable setter to be called `setText`, matching the usual Android naming, and every caller updated to use it. This file's customer rows (name, phone, order count and sale totals) must keep showing exactly the same text as they do today.

In `bindItem`, this fragment fills the customer row by chaining holder calls. `setText2` sets `tv_vip_name` and `tv_vip_phone`, and then a second chain fills `tv_saleOrderCount`, `tv_totalSalePrice`, `tv_totalSalePaid`, `tv_totalSaleUnpaid` and `tv_totalSaleUnpaidTip`. It works, but the name reads as a leftover alternate. It also sits oddly next to the plain `TextView.setText` calls other fragments make a few lines further down. The same pattern runs through the customer, VIP, buyer, order, product list fragments and the cash box and shopping cart dialogs. So this is a project-wide rename, not a local fix.

I could add `setText` as an alias and leave `setText2` in place. That would keep two names for one behaviour, which is the confusion I'm trying to remove. So I'm moving every caller to `setText`. I'm leaving the formatting expressions untouched: `addThousandSeparator`, `formatDigitToStr` with `decimals`, and the `currencyName` suffix.

Things to check while renaming:
- **Return type.** The holder's `setText` must still return the holder so the chains compile.
- **Overload resolution.** If `ItemViewHolder` already has a `setText` overload taking an int (for example a string resource id), an int argument would bind to it instead. Every argument here is a String, and `visitCount + ""` elsewhere is also a String, but I still need to check the holder's overloads.
- **Null values.** Fields like `item.phone` or `item.memo` may be null. The renamed method should handle them exactly as `setText2` did.

A compile of the whole project catches any missed caller. A row-binding test should pin down the exact strings in the name, phone and total views, including the thousand separator and currency name, and the null-phone case.